The expert ranking list presenter still builds its fetch on the `reactive.core` stream and scheduler classes (`Observable2`, `MainSchedulers`, `IoSchedulers`). Other presenters are moving to plain RxJava 2. This presenter should use standard RxJava and the Android main-thread scheduler like the rest, so that the codebase has one reactive stack. The fetch should still run on the io thread and deliver results on the main thread, as it does today.

Today `ExpertListPresenter` disposes any earlier request and then starts from `Observable2.just("")`. It maps that into a pair of the filter response and one page of experts, and switches threads with `MainSchedulers.mainThread()` and `IoSchedulers.io()`. It already stores the result in an `io.reactivex.disposables.Disposable`. So the `reactive.core` types are probably thin wrappers over RxJava 2, and swapping them for `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers` should be a drop-in change. The other presenters being migrated show the same pattern: each `reactive.core` scheduler maps to the matching io or main scheduler. I'm swapping one for one rather than adding a shared helper, because every call site reads plainly with the standard API.

I'm leaving the order of `observeOn` and `subscribeOn` as it is. `subscribeOn` still puts the `map` on io wherever it sits in the chain. The map body, the dispose-before-request step and the view-detached guard in `subscribe` stay untouched. After the swap I still need to check that nothing else in the file uses `reactive.core`, and that the module already depends on RxAndroid. A test should confirm that the map runs off the main thread and that results still arrive on it.